In ExchangeRateField, the year-end date is built with a bare month number, 11, and the flag for year-end rates sits in a local named forYear. Both make the code harder to read and easier to get wrong. The month should read unmistakably as December, and the flag should say what it means. Behaviour must stay exactly the same.

Today ExchangeRateField builds yearEnd as a DateValue from the context's tax year, the literal 11 and day 31. That 11 only means December if the reader knows the month argument is 0-based, the same way java.util.Calendar counts months. The same magic month turns up in CurrencyRateField, and InterestDateField sets the year through a bare field index. So I am tidying these together. Here I use Calendar.DECEMBER and add the import. Its value is 11, so the date stays December 31 of the tax year, and the isAfter(today, yearEnd) comparison does not change. I also rename forYear to useYearEndRates to match the controller method it comes from. The branch logic stays the same: when it is true the year-end rate is used, otherwise the result is 0.

The only risk is whether DateValue really takes a 0-based month. The comment in CurrencyRateField says it does, but it is worth confirming. A test should pin the computed yearEnd to 31 December of the tax year. It should also check that a current date after it yields the year-end rate when useYearEndRates is on, and 0 when it is off.